The training spear throw test has a ricochet check that is flaky. After the player throws the enhanced spear at a stone wall, the test waits a few ticks and then asserts that the spear's z-velocity has turned negative. That reading depends on exactly where in its flight the spear happens to be on that tick, so the test can fail even when a bounce really happened. It should instead confirm from the spear's own saved state that at least one wall ricochet took place. The hotbar step that scrolls to the class spear, which is repeated in the test, should also be tidied up.

Right now the test throws the spear with the enhancement active, fetches the TrainingSpearEntity from an AABB around the player, advances four ticks and checks that `m_20184_().f_82481_` is below zero. The wall is a five-by-five stone square about five blocks ahead on the z axis. A velocity check like this only passes if the spear is sitting in the "moving back" phase on the exact tick the test looks. If the spear hasn't reached the wall yet, or has bounced and then been bent by gravity or drag, or has stopped and stuck, the assertion fails and says nothing useful about whether a ricochet happened.

What I need to test is whether the ricochet occurred, not where the spear is heading at one moment. The entity probably already counts its wall bounces in its saved data under "TogWallRicochets". I still need to confirm that the entity writes that key in its addAdditionalSaveData, `m_7380_`. If it does, the test can save the entity into a fresh CompoundTag and assert that `m_128451_("TogWallRicochets")` is greater than zero. That count only goes up, so I can tick longer, six ticks instead of four, and give the spear enough time to reach the wall without any risk of missing the bounce. I also want the failure message to print the whole tag, so a failure shows what state the spear ended up in. Another choice would be to keep watching velocity across several ticks, but that still ties the test to how the spear moves instead of to what it did.

One edge case: if the spear bounces more than once or gets discarded before the test reads it, the count still shows at least one bounce, provided the entity reference stays valid. Reading the tag from an entity that has been removed should still work, since it only serialises fields. `m_128451_` returns 0 when the key is missing, so if the key name is ever renamed the test fails clearly instead of passing by accident.

Separately, the hotbar lookup is written out twice: once to get the spear in the first sequence, and again after the skill reassignment. The second copy reuses the `items` list from the first scope. I'll move it into a small static `holdSpear(ServerPlayer)` helper that finds the hotbar slot among the first nine that holds SPEAR_BEARER_CLASS_WEAPON, selects it, and returns the main-hand stack. Both call sites then use the helper. This needs a CompoundTag import. List and IntStream are still used inside the helper. I'll also add a short comment on the wall-building loop so its purpose is clear.

The test should pin down that with the enhancement active, a spear thrown straight at a nearby wall records at least one wall ricochet within six ticks. The earlier steps stay exactly as they are: the key presses, the skill assignment, and the check that the modifiers are active.